When an upload response carries an error code but has no data field, the upload response manager treats it as success and calls onSuccess, often with null. Callers never see the failure and no error toast appears. Any error code should be reported as a failure.

Right now the `when` in the upload response handling has a failure branch guarded by `isError && response.data != null`. So an error response with null data skips that branch and reaches `else`. There Gson parses a null data field and `onSuccess` gets a null result plus the error response. The comment above the branch even admits this fall-through. The cause is that one condition mixes two separate questions: whether the call failed, and whether there is a payload. The fix is to match on `isError` alone, so every error code shows `showErrorToast(response.message)` and calls `onFailed`. The `response.message` fallback to `UNKNOW_ERROR_TIPS` already covers a missing message.

What remains is a success code with null data, which still passes null to `onSuccess`. I'll reword the comment to say so. Callers' `onSuccess` handlers probably still need to allow for null, so they're worth a look. Tests should cover three cases: an error code with null data calls `onFailed` and never `onSuccess`, an error code with data also fails, and a success code with null data still reaches `onSuccess`.